Unlock and lock screens pass bare magic numbers and vaguely named flags, such as a literal 3 for the "wrong pattern" display mode and a package flag called META_DATA_FLAG that does not fetch metadata. Readers have to trust comments to understand them. Names should say what the values actually mean.

In PatternUnlock a wrong pattern calls lockPatternView.setDisplayMode(3), with a comment explaining that 3 means "wrong". LockPatternView already has a DISPLAY_MODE_WRONG constant equal to 3, but it is private. I'll make it public and use it here, in PatternSelfUnlock and in CreatePattern, and drop the comments. The value stays 3, so behaviour doesn't change. The app-label lookup passes PackageFlags.META_DATA_FLAG. That is a hardcoded 8192, computed in a static block that reads SDK_INT and never uses it, and the comment admits it is GET_UNINSTALLED_PACKAGES.

I'll replace it with UNINSTALLED_PACKAGES_FLAG, defined from PackageManager.MATCH_UNINSTALLED_PACKAGES, and drop the unused Build import. I'm assuming that constant keeps the same value, which the note says holds on every API level. Every caller has to move to the new name: PinUnlock, ThiefPictureActivity, PackageUpdateReceiver, AppIconLoader and LoadAppListService. While I'm in ThiefPictureActivity I'll swap Integer.MIN_VALUE for Glide's Target.SIZE_ORIGINAL. A test only needs to check that the wrong-pattern display and the app label and icon lookup still behave as before.